The permission-failure handlers in the Import6H4900 form, and the same handlers in the NEW form, use a temporary boolean and a ternary to decide whether to call processException or PermissionDenied. This is hard to read and easy to misjudge. Make the condition plainly readable, with exactly the same behaviour.

Both PermissionException catch blocks in Import6H4900 first store `this == component` in a local `x`. They then test `x ? IsEqual.apply(eventName, "PermissionNeeded") : x`. When `x` is false the ternary gives false. When it is true it gives the IsEqual result. So the whole test is a short-circuit AND: processException(e) runs only when the form itself is the component and the event is "PermissionNeeded". Every other case goes to PermissionDenied with e.getPermissionNeeded(). Nothing is broken. The cost is readability, since a reader has to trace the ternary to see that it is just a conjunction.

I'll write it as `this == component && IsEqual.apply(eventName, "PermissionNeeded")` and drop `x`. The `&&` keeps the evaluation order: IsEqual still runs only when the identity check passes. The rest of each handler stays as it is, including `handled = false` in the first one. The NEW form has the same two blocks and gets the same edit. A test should check both branches: the form raising "PermissionNeeded" reaches processException, and any other component or event name reaches PermissionDenied.